The parser and its neighbouring classes call Kotlin runtime helpers under unclear short names. The byte helper is also named as if it produced a short. I want these calls to use the standard Kotlin library names and a clearer helper name, with sequence-number handling behaving exactly as it does now.

Right now the parser works out the expected async-event sequence number as (stored + 1) modulo one more than NumbersKt.toUnsignedShort((byte) -1). The stored value is a signed byte, and the comment says it is -1 when nothing is stored, so the expected value starts at 0. The number is saved before any checks run. The math is fine. The trouble is the name: "toUnsignedShort" suggests a short result, when what callers want is the unsigned value of a byte. So I am renaming the helper to unsignedValue at every call site, including the CRC loop, the file-handle counter and the list-file response. I am not adding a second helper next to it, and the body should stay the same.

In this file I also need imports of kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.ArraysKt so the remaining calls resolve against the standard library. I should check that each one is really used here. Other files move to checkNotNullParameter and checkNotNullExpressionValue in the same pass. A test should pin down the wrap: a stored -1 gives an expected 0, and the value after 127 wraps back through the byte cast the same way it does now.